FeedClientSmartNotify and its builder declare the wrong read-only accessor interface. Across the protobuf model classes, messages and builders should each implement the accessor interface that really describes their fields. Callers can then treat a message and its builder through one typed view, and the declared type stops misleading anyone about which getters exist.

Today FeedClientSmartNotify and its nested FeedClientSmartNotifyBuilder both implement FeedClientSmartNotifyOrBuilder. This message has a MID field (number 1) and a CARDS field (number 2). Related model classes are being moved to shared, content-named accessor interfaces at the same time: Staff goes to TextOrBuilder, Stats to ActionCountsOrBuilder, Picture to SizedImageOrBuilder. The interface that fits this message's cards payload is CardsOrBuilder, so both the message and the builder should declare CardsOrBuilder in place of FeedClientSmartNotifyOrBuilder. I change the message and the builder together so they keep presenting the same accessor contract.

Before I switch, I still need to confirm that CardsOrBuilder declares only getters this class already provides, probably the mid and cards accessors along with any list count and index methods. If it declares more, compilation fails. I also need to look for callers that hold the message as FeedClientSmartNotifyOrBuilder and update them, and to decide whether that interface is still used anywhere. A compile-level test should assign both an instance and a builder to a CardsOrBuilder variable and check that mid and cards read back the values that were set.